The update alert from the remote config only appears after the app has been fully stopped and restarted. It should appear on the next resume once a config with an alert message has loaded. The interstitial should still wait for a return from the background, and ordinary pause/resume cycles must not stack up extra dialogs. Users should see the alert promptly without being flooded with repeated popups.

Today the test loads a config containing alert_message, alert_url and interstitial_url, and a plain pause().resume() shows nothing. Dialogs only appear after the controller goes through stop, restart, start and resume, followed by another pause and resume, at which point there are two: the alert and the interstitial WebView page. So the alert is probably tied to the same restart path as the interstitial rather than to resume. I want to move the alert check so it runs on resume once the config is present. The interstitial stays on the restart path, because showing it on every resume would be intrusive.

The test should pin down several things. When the config fails to parse (the JSONException case), the defaults stay in place and no dialog is shown. After a good config loads, the first resume shows exactly one dialog. The restart cycle then adds the interstitial, for two in total. After the interstitial is dismissed through the market link, another pause/resume must leave the count at two. That means the alert, which is still open, is not shown again, and the interstitial does not return. The alert's positive button must still open its URL. I also need to make sure the alert logic guards against showing it while one is already on screen.